The camera operations layer behind the clock screen uses names that say nothing true about what the calls do. Reading the device time goes through "getPowerState" or "getDstState", choosing a date format calls "getDoorBellState", choosing 12H/24H calls an overload of "getMotionAlarm", and the automatic time-sync toggle calls "setAudioEnable", which sits right next to an unrelated "setAudioEnabled". Anyone reading or changing the time settings cannot tell what is sent to the device. The operations should be named after what they actually do, with the device behaviour left unchanged.

The interface and its implementation already do the right work under the wrong labels. getPowerState reads the clock through EllaRaJNI.GetSystemTime into a DevSystemTime, and getDstState is just a second entry point that forwards to getPowerState. The three-argument getMotionAlarm overload sets the time format, even though a two-argument getMotionAlarm really does read the motion alarm, so overload arity alone decides which of two unrelated operations runs. setAudioEnable flips timeSource through editTime (0 when auto sync is on, 1 when off), while setAudioEnabled with a boolean argument also exists. The device-layer test uses getDoorBellState as the date-format setter. In SyncTimeActivity, loadDeviceTime and the sync button each reach the same system-time read through a different misleading name.

I want to rename these in place rather than add correctly named wrappers beside them. Wrappers would leave the misleading names callable and keep duplicates like getDstState around. Since getDstState adds nothing, I fold it and getPowerState into a single getSystemTime. The same pass fixes the other misnamed entries in the interface, such as the doorbell record and talk calls, the preset-point calls, the time-zone setter and the renamed getWifiList overload, so the clock and PTZ screens read honestly. getDst keeps its name, because it is a separate operation that still needs its own look.

Every caller has to move together. That includes SyncTimeActivity, both time reads in CameraSettingPresenter, DeviceLayerTest, and probably NtpTimeActivity, the cruise and preset screens and the doorbell presenter. The change should alter no behaviour, only names. The tests should pin down that a date format set through the new setter reads back from getSystemTime as the same value, and that going to an unknown preset point still reports the failure code.